The viewer no longer builds against the newer libGDX release the project is moving to, which also brings in a desktop (LWJGL3) launcher. The model screen that splits the model into layers and reads part, group and layer names from the XML file is the blocker here, and a related shader in the same move no longer compiles either. Compilation must succeed again so the app can run on the desktop. Malformed XML should still be logged instead of crashing the screen, and the screen must still respond to touch gestures as before.

ViewerScreen loads its dictionaries in four consecutive try blocks: the model name per language, the part names, the groups and the layers. Each block catches IOException and prints the stack trace. These bodies probably call XmlReader.parse. In the newer libGDX that call no longer declares IOException and reports bad input as the unchecked SerializationException. Java rejects a catch of a checked exception that the try body cannot throw, so all four catches fail to compile. The java.io.IOException import also becomes useless.

The fix that keeps behaviour closest to today is to catch SerializationException in all four places and import it from com.badlogic.gdx.utils. A parse failure then still prints a trace, the code after each block still runs, and the dictionaries stay partly filled as they are now. I could instead drop the try blocks and let the exception reach the caller, but that would turn a bad XML file into a crash, which is a behaviour change I don't want here. A file that is missing rather than malformed may surface as a different exception type, and I'll check that separately.

The screen implements GestureDetector.GestureListener, and the new interface adds pinchStop. An empty override next to pinch is enough, because the screen already returns false from pinch and ignores pinching. In MultiPassShader, renderable's mesh fields have moved under meshPart, so the render call switches to meshPart.mesh, primitiveType, offset and size. A useful test loads a valid XML file and checks the dictionaries are filled, then feeds malformed XML and checks the screen still comes up.